The library screen repeats the same code in several places. The playlists, albums and artists sections are three near-identical blocks. Each one skips itself when its list is empty, shows a header, and lays out a keyed horizontal row with the same padding and spacing. The "load the library when the user becomes known" effect is also written out both here and in the screen that picks a playlist for a track. This should be consolidated so the sections look and behave the same and the loading rule stays the same wherever it is used. Nothing visible should change for users.

Right now LibraryScreen reads the current user and turns a missing user into 0L. A LaunchedEffect keyed on that id calls viewModel.loadLibrary only when the id is greater than zero. SelectPlaylistForTrackScreen has its own copy of that exact effect against its libraryViewModel. Below the screen, PlaylistsSection, AlbumsSection and ArtistsSection each follow the same steps. Each returns early if its list is empty and calls SectionHeader with its title ("Playlists", "Albums", "Artistes"). Each then builds a LazyRow with 20.dp horizontal content padding and 12.dp spacing, and calls items with count, key, contentType and an item lambda that invokes the section's ItemContent factory with this and the index. Only the title, the list, the key and contentType helpers, and the item content differ.

The need is duplication, not a bug. With three copies of the row, any change to padding, spacing or the empty-list rule has to be made three times and can drift. The loading effect is the same case: two screens encode the "0 means no user yet, load nothing" rule separately. If one copy changes, the playlist picker and the library could disagree about when data loads.

For the sections, I'll pull the shared part into a private composable, LibrarySection. It takes the title, a count, the key and contentType functions as (Int) -> Any and (Int) -> Any?, and a LazyItemScope item lambda, which needs the LazyItemScope import. It returns when count is 0, otherwise draws the header and the row, and passes everything straight to items. The three public sections keep their signatures and just supply their pieces, so callers don't change. I'm keeping the section functions public and the generic one private, since nothing outside should need it. Taking count and lambdas instead of a generic List<T> fits the items(count, key, contentType) overload the code already uses, and the existing key and contentType helpers. The empty check moves from list.isEmpty() to count == 0. That is equivalent because count is always the list's size.

For loading, I'll extract LoadLibraryEffect(viewModel, userId) as an internal composable in this file, keyed on userId with the same greater-than-zero guard. The comment about 0 meaning "no user yet" moves onto it and notes that it also serves the playlist picker. It has to be internal rather than private because SelectPlaylistForTrackScreen will call it with its libraryViewModel in place of its inline LaunchedEffect. That screen is also being moved onto shared back-title helpers, but that is separate from this file's work.

Edge cases: a user id of 0 must still load nothing, and going from 0 to a real id must still trigger exactly one load, because the effect stays keyed on userId. An empty section must still render neither header nor row. Stable keys must still come through, so that items keep their identity when the lists reorder.

A test should check that each section renders its header and its items when non-empty, and that an empty list renders no header. It should also check that LoadLibraryEffect calls loadLibrary once for a positive id, does not call it for 0, and calls it again when the id changes. Running the existing library and playlist-picker UI tests should confirm there is no visible difference.